In the IP input field, the loop that wires up field hopping names each octet EditText with the single letter `f`. That name says nothing when it shows up in the length checks, the focus logic and the delete-key listener, so the code is harder to read than it should be. Please give that variable a descriptive name so the hop logic reads clearly. Behaviour must stay exactly the same.

In `setUpFieldHop`, each pass of the loop takes `fields.get(i)` into a final local called `f`. It then attaches an `OnTextChange` listener and an `OnKeyListener` to it. Both closures read `f.length()`. When the field reaches three characters and it is not the last one, focus moves forward. When it empties and it is not the first one, focus moves back. A delete key pressed on an already empty non-first field also requests focus on the previous field. Nothing there is broken. The only problem is that `f` is hard to follow inside nested anonymous classes and lambdas, especially next to the `index`, `next` and `previous` locals.

I'll rename it to `field`. That pairs naturally with `fields`, and it lines up with the other descriptive renames I'm making at the same time, such as `b` to `bitmap` in the crop activity. I'll keep it as a final local captured by the closures rather than reading `fields.get(index)` inside them. Capturing keeps each listener bound to its own view, and it avoids repeated lookups.

Every use has to change together: the `addTextChangedListener` and `setOnKeyListener` receivers, the two `length()` checks in `onTextChanged`, and the one in the key handler. The lambda parameter is already called `view`, so there is no clash. No test should need to change. The existing hop behaviour should still be covered: forward at three characters, no forward hop from the last field, backward on empty, and a delete on an empty field.